The home shopping mall fragment is out of step with the code it depends on. The base `Presenter` now lives in a different package. `HomeShoppingEntity` exposes its shop list with a different element type. The home-shopping contract's loading methods have been reshaped, and the logging helper is called differently. As it stands, the fragment will not build. The home page must still load its full data for the current area and logged-in user. The counselor row must still refresh by area alone, and tapping a hot store must still open the right merchant shop.

Today the fragment imports `Presenter` from the `mvp.base` package. Other screens now import it from `com.velvevia.mall.android.base`, so this fragment has to follow. `requestHomeData` reads the cached location and passes two arguments to `loadHomeShopping`: the area, and the user id when the user is logged in, otherwise an empty string. The "COUNSELOR" branch of the click handler refreshes that row by calling `loadSecondary` with only the area. The shop list is typed as `HomeShoppingEntity.ShopListBean`, both when the fragment decides whether to add row 8 and when it handles "CLICK_SHOPPING_MALL_HOT_STORE". `HomeShoppingEntity.getShopList()` now returns a list of `MerchantAlianceHomeEntity.ShopListBean`, so both of those declarations no longer match.

The cause is a reshaping of the contract and entities around this screen. I read the contract as follows: the two-argument call that fetches the whole home page is now named `loadSecondary`, and the area-only call that reloads the counselor row is now `loadHomeShopping`. This looks like a swap, so before touching the call sites I will open `HomeShoppingContract.Presenter` and `HomeShoppingPresenter` and confirm which method hits which endpoint and which view callback each one drives. A fix that only gets past the compiler but swaps what the two calls do would leave the home page filled with counselor data. That would be worse than a build error.

I considered keeping the old names through adapter methods on the contract, or casting the shop list back to the old bean type. Both would leave two names for the same thing and hide the contract change from later readers. Calling the contract as it now stands and using the shop bean type the entity actually returns keeps the fragment honest. The hot-store click only uses `getId()` and `getName()` on the bean, so I need to confirm that the merchant-alliance bean provides both with the same meaning. `MerchantShopActivity.start` depends on those two values.

Edge cases stay as they are. `requestHomeData` still builds the user id from `isLogin()` and falls back to an empty string. The shop row is still added only when the list is non-null and non-empty. The hot-store click still indexes `getShopList()` by `count`. The scroll debug line changes from `LogUtils.debug` to `LogUtils.log`. I expect `debug` to have been removed or renamed in `LogUtils`, but that still needs a look. The log text itself stays the same.

Outside this file, the presenter implementation has to match the reshaped contract. Any other callers of the old method names, or of `HomeShoppingEntity.ShopListBean`, need the same update. A test should pin down three things. The initial home request calls the two-argument method, passing the area and either the user id or an empty string. The "COUNSELOR" tag calls the area-only method. A hot-store click at a given index starts `MerchantShopActivity` with that shop's id and name.